Encrypting or decrypting through the same reversible cipher instance from several threads at once can give corrupted output or throw exceptions, because the shared cipher objects are not thread-safe. Concurrent encrypt and decrypt calls need to produce correct results without callers having to add their own locking.

Right now doEncrypt and doDecrypt in AbstractCipherCryptologyReversible call doFinal directly on the encryptCipher and decryptCipher fields. A javax.crypto Cipher keeps internal state while it runs, so when two threads hit doFinal on the same instance at once, they interfere. The result is wrong bytes or errors such as bad padding. These instances are probably shared as singletons, so this can happen under load.

The simplest fix is to synchronize on each cipher object around its doFinal call. Locking on encryptCipher and decryptCipher separately, and not on the whole class or instance, means an encryption never blocks a decryption. The other options are to create a Cipher per call or use ThreadLocal ciphers. Those would mean changing how the fields are set up, and creating a cipher per call costs more. A test should run many parallel encrypt/decrypt round trips on one instance and check that each output matches its input.